On the product report screen, taking a photo always writes it to the same cache file. Each new shot overwrites the earlier one, so photos already captured for the report can change or be lost. Deleting a photo also leaves the "selected / remaining" photo count stale. Every captured photo should stay intact, and the counter should stay accurate after a removal.

Right now the camera branch sets cameraPhotoPath to getCachePath(this) plus "icon.jpg" and passes that file as EXTRA_OUTPUT. onActivityResult reads this path back. Since the name is fixed, the second capture overwrites the first file on disk. Any photo entry that still points at that file then shows the new image, or breaks. I will give each capture its own name, "icon_" plus System.currentTimeMillis() plus ".jpg". A counter field would also give unique names, but it resets when the activity is recreated, so the timestamp is simpler. The same fixed path is built elsewhere too, probably in the dialog's item listener, so that spot needs the same change or it keeps the old behaviour. Old files will pile up in the cache, and someone should check whether anything cleans them up.

In the delete-photo click handler, photoList.remove runs, but selectNumText is never updated. I will recompute it from photoList.size() using the same part1/part2/part3 strings, with 6 minus the count as the remainder. While in the file, I will also close the FileOutputStream after bit.compress, because right now it is never closed. A test should take two photos and check that both files stay distinct and viewable. It should also delete one and check that the counter drops by one.